The category list screen no longer builds against the newer paging-compose library. The paging-specific `items` overload it relies on for `LazyPagingItems` has been dropped. The route that opens the screen also passes arguments under parameter names that no longer match. The list should compile again and behave exactly as before: one row per category, at most one status item, and trailing space at the end.

`CategoryListScreen` currently renders its rows through `items(categories, itemContent = CategoryRowContent(...))`, the `LazyListScope` extension imported from `androidx.paging.compose`. Newer paging-compose releases removed that overload. The replacement is the plain `items(count = ...)` form, which reads each row by index. I'll use `categories.itemCount` as the count and, for each index, call the same `CategoryRowContent(onSeeAllClick, onItemClick, title)` with `this` and `categories[it]`. Indexing into `LazyPagingItems` is what triggers page loads and can return null for placeholders, just as the old overload handed over `T?`. So `CategoryRowContent` should keep accepting a nullable item unchanged. I'm not adding `itemKey` or `itemContentType` for now; that keeps behaviour identical, though it could be done later. The skeleton item references for the card, text and spacer now have to be reached through `SkeletonItems`. I still need to check that holder in its own file.

The status-item ordering stays as it is: refresh loading first, then append loading, then a refresh error with zero items, then an append error, with the spacer always last. The route that builds the screen must switch to `title`, `categories`, `onItemClick` and `onSeeAllClick`. A test should pin down one row per loaded category, the single status item for each load state, and the trailing spacer being present even when no status item is shown.